When the favorites list in the shoes/bags collection loads another page, the first entry of that page gets no date header, even when its fav_time differs from the last row already on screen. Items from a new date then look like they belong to the previous date group. Each date group should start with a header, including across page boundaries.

Today addData walks the incoming page. For index 0 it adds a HEADER and then an ITEM only when isFirst is true. Otherwise it adds just the ITEM. Later entries get a header when their fav_time differs from the previous entry in the same page. So on later pages the first entry never gets a header, even if its date is new. The loop never compares that first entry with the last row already in mItemList.

I'll handle this in the non-first branch. A header is needed when mItemList is empty, or when the entry's fav_time (compared with TextUtils.equals) differs from the fav_time of the last row in mItemList. Checking for an empty list avoids an index error if a later page arrives before anything is shown. TextUtils.equals handles null times without throwing. The javadoc needs updating to describe the new rule.

A test should load page one ending with date A, then a page two that starts with A, and check that no header is added for it. It should also load a page two that starts with B and check that a header is added. It should also cover a non-first page arriving while the list is empty.